The layout helper GameBoard goes by different method names in each screen. The splash screen calls setX/getX, setY/getY, setW/getW and setH/getH. Other screens use single-letter calls or calculateWidth/getCalculatedWidth. Anyone reading one screen cannot tell that it does the same thing as another, and "X"/"Y" wrongly suggest coordinates rather than screen-relative sizes. I want every screen, including the splash screen, to use one descriptive set of width, height and margin methods. The computed logo positions, sizes, targets and animation steps must stay exactly as they are now.

In the splash canvas constructor I build a GameBoard from the screen size and use it as a stateful calculator. I call a setter with a value and a "PER" or "ABS" tag, then read the result back with the matching no-argument getter. That is how I get the eoxys start position, size and target Y, the eversharp position, size and target X, and the two per-tick steps. The names setX/getX and setY/getY describe horizontal and vertical offsets, and setW/getW and setH/getH describe sizes. Other screens reach the same helper through different names: single letters in the main canvas and calculateWidth/calculateHeight in the help screen.

I am settling on one vocabulary across the project: setWidth/getWidth, setHeight/getHeight, setMarginWidth/getMarginWidth and setMarginHeight/getMarginHeight. X maps to margin width and Y to margin height, because the values are screen-relative distances, not absolute coordinates. I could have renamed the other screens to match X/Y/W/H instead. That would keep the coordinate wording that misleads readers, and the width/height names already suit the help screen and image button. The image scaling helper is renamed to scaleImage in the same pass. The splash file does not call it in the lines I am touching, but I should check the rest of the file.

This is a rename only. Each setter still has to come directly before the getter that reads it, because the getter returns the latest result. I keep the order exactly as it is. I also keep the trailing eversharp Y setter that nothing reads, and the two 2 "PER" steps. One of those steps is taken as a margin height (eoxysStepY) and the other as a margin width (eversharpStepX), just as they were taken as Y and X before. I am not changing that pairing here.

Every caller of the old names has to move in the same change, or the build breaks. That covers GameBoard itself, the main canvas, help screen, image button and any other screens, which I still need to search for. A test should build the splash canvas for a few screen sizes and check that eoxysX/Y, the widths and heights, the targets and the two step values equal what the old calls produced.